The review screen's cursor loops each store the result of `mCursor.isNull(2)` in a boxed `Boolean` named `tryNull` and then test `!tryNull`. The same pattern is repeated across about eight query branches, and similar boxed temporaries and redundant calls appear in other screens. It adds noise, needless boxing and an extra name per loop. This makes the code harder to read and invites drift between copies. The wanted outcome is the same behaviour: rows with a null address are skipped and the others are listed as "address - body". The checks should read directly and plainly.

Every branch in ReviewActivity that fills `reviewList` follows one shape. It moves to the first row, loops with do/while over `moveToNext`, and for each row assigns `mCursor.isNull(2)` to a local `Boolean tryNull`. It then adds `getString(2) + " - " + getString(3)` only when `!tryNull`. Column 2 is "address" in the projection, and per the comment, rows without an address are counted elsewhere but left out of the list. The local exists only to be negated once on the next line. Because it is declared as the wrapper `Boolean`, the primitive result is autoboxed and then unboxed again. The value can never be null here, so the behaviour is correct, but nothing is gained by it.

The straightforward fix is to inline the call: `if(!mCursor.isNull(2))`. I considered pulling the whole loop into a shared helper, since the body is copied verbatim in each branch. But this is meant as a behaviour-preserving tidy-up. A helper would touch the surrounding query logic, and there are small differences between copies, such as stray blank lines inside the block in a couple of places. Inlining keeps each branch exactly as it was apart from the check. Changing `tryNull` to a primitive `boolean` would also work, but it would still leave a name that adds nothing.

The edge cases stay as they are. `isNull` is still evaluated once per row, before `getString(2)`, so a null address never reaches the concatenation. An empty cursor still skips the loop through `moveToFirst`. Column 3 is not null-checked now and will not be after the change either; a null body would just concatenate as "null". That is out of scope here. The order of the list and which rows appear do not change.

The same cleanup belongs in the sibling screens, and I'll do them together. In SearchActivity, `Boolean.valueOf(mCursor.isNull(0))` becomes a plain `isNull(0)`. In SearchMainActivity, the `var_Test` temporary goes and the parenthesised string literals in the projections lose their parentheses. In AddActivity, the `tryNull` temporaries go, along with `toString()` calls on list elements that are probably already strings. I still need to confirm the element type of `spamList` before dropping them. For testing, a cursor fixture holding a mix of null and non-null addresses should produce the same `reviewList` contents and order before and after the change in every branch. It is also worth checking that an all-null or empty cursor yields an empty list without throwing.